Callers of ImageSelectManager's folder list have to cast each element to ImageFolder before using it, because the list comes back untyped. The image picker's activity and grid fragment should read a folder's name or images directly, without casts, so mistakes are caught at compile time.

In onFolderClick, ImageSelectActivity gets the folder at the clicked position from ImageSelectManager.instance().getFolders() and casts it to ImageFolder before calling getName() for the title. ImageSelectGridFragment.updateData does the same cast before getIamges(). Both casts, and the ImageFolder imports they need, exist only because getFolders() probably returns a raw or Object-typed list. I plan to give getFolders() a typed return of ImageFolder elements in the manager, and the field behind it probably needs the same type. Then the callers can call getName() and getIamges() directly, and a wrong element type fails at compile time instead of as a ClassCastException at runtime.

Once the casts go, each caller drops its ImageFolder import. The code in the activity's try block otherwise stays the same. I still need to check every other caller of getFolders() and anywhere that adds folders to the list, since adding a non-ImageFolder would now fail to compile. Behaviour should not change, so a test only needs to confirm that clicking a folder shows its name in the title and its images in the grid.